The invite-by-email request message class calls the protobuf-lite runtime through short, unclear names such as `k()`, `c()`, `j()`, `m()`, `l()`, `d(tag)`, `f()`, `h()` and a field `g`. These are hard to read and review, and they do not match the names the runtime's public API uses. The class should use the standard protobuf-lite names for the same operations, and `writeTo` should declare the exception the interface declares. The neighbouring message classes are getting the same treatment. Wire format, parsing order and size calculation must not change.

Today `ReqContactsInviteEmail` holds a `ProtobufList<String>` of emails. The list starts from `k()`, is frozen in `MAKE_IMMUTABLE` with `emails.c()`, and the default instance is frozen in a static block with `h()`. The `MERGE_FROM_STREAM` loop reads tags with `input.m()`. Tag 0 stops the loop. Tag 10 reads a string with `input.l()`, copies the list when `emails.j()` is false, and appends the string. Any other tag goes to `input.d(tag)`, and the loop stops if that returns false. `parser()` returns `DEFAULT_INSTANCE.f()`. The size override is named `c()` and memoizes into a field `g`, with -1 meaning nothing is cached yet. In every case the meaning comes from context, not from the name. That makes the class hard to audit against the runtime, and it is easy to misread `c()` on the list as the same `c()` as the size method.

The real need is readability and consistency with the runtime API. Each call has a direct standard counterpart. `k()` is `emptyProtobufList()`, and the list's `c()` and `j()` are `makeImmutable()` and `isModifiable()`. On the input stream, `m()`, `l()` and `d(tag)` are `readTag()`, `readStringRequireUtf8()` and `skipField(tag)`. `f()` is `getParserForType()`, the message's `h()` is `makeImmutable()`, `c()`/`g` is `getSerializedSize()`/`memoizedSerializedSize`, and `h_2.a` is `MergeFromVisitor.INSTANCE`. `writeTo` should declare `IOException`, as `MessageLite.writeTo` does, rather than the narrower `CodedOutputStream.OutOfSpaceException`.

I could leave the short names and add comments explaining each one. But the sibling classes (`ReqChatsDraft`, `ReqTeamsInviteEmail`, `UpdateContacts`) are moving to the real names in the same sweep. A per-file glossary would drift, and it would still hide whether `c()` really overrides `getSerializedSize`. Renaming to the runtime's own names lets the compiler check each override and call. The unused `mergeVisitor` local in `VISIT` only needs its type and constant renamed. I am not changing logic here, so removing it is out of scope.

The edge cases are about keeping behaviour identical. The string read must remain the UTF-8-validating variant, because `l()` maps to `readStringRequireUtf8`, not the plain `readString`. The mutable-copy check must still run before every add, or adding to the frozen default list would fail. Addresses must still be appended in input order, with duplicates and empty strings kept. The size computation must keep its one-tag-byte-per-element term and still return early when the memoized value is not -1. Widening the `throws` clause on `writeTo` probably means any caller that catches only `OutOfSpaceException` around this method needs to catch `IOException` instead. That needs a look across the project.

Other places have to move at the same time. The sibling message classes are changing in step, and more files are probably affected. Comments that still name the old methods, such as the "j() check" note in `ReqChatsDraft` and its mention of `c()`, should be updated so they match the code. Anything that calls `c()` directly on these messages to get a size will need to call `getSerializedSize()` instead.

A test should pin the behaviour down. Build a message with emails such as "a@x", "", "a@x", serialize it, and check that the byte count equals `getSerializedSize()`. Parse the bytes back through `parser()` and check that the list comes back identical and in order. Feed a stream with an unknown field between two tag-10 entries and check that both addresses survive. Check that the default instance's list rejects modification, and that an empty list serializes to zero bytes.